The meal category service and several sibling services (restaurant data, reservations, stock history, menu, tables, user authorizations) only work when they are handed the concrete cloud operation service class. When they queue a cloud operation they cast to it, and the meal category update path does the same with its DAO. Any other implementation, such as a test fake or an alternative backend, fails at runtime with a cast error. These services should work with whatever implementation of the service and DAO interfaces they are given, so they can be swapped and tested in isolation.

Today, each time `MealCategoryServiceImpl` queues a cloud operation, it builds a `CloudOperation` with id -1L and WAITING state. It then casts `cloudOperationService` (or `dao.cloudOperationService`, or `updateOperationService`) to `CloudOperationServiceImpl` and calls `insert` on the result. The returned long is passed on to `CloudDataOperationRepository` as the operation id. This happens in the delete path, in the position-rewrite loop, in `insert`, and in both update-by-name paths. `update(MealCategory, boolean)` also casts `mealCategoryDao` to `MealCategoryDaoImpl` before calling `getMealCategoryWithId`. The variables are already declared with the interface types. So the casts add nothing, and they make the code fail with a ClassCastException when any other implementation is plugged in.

The cause is that the calls are written against the concrete classes rather than the contracts. The fix is to call `insert` directly on the `CloudOperationService` reference and `getMealCategoryWithId` directly on the `MealCategoryDao` reference. For that to compile, the interfaces must declare these methods with the same signatures, and `insert` must return a long id. I still need to check that `CloudOperationService` exposes `insert(CloudOperation)` returning long and that `MealCategoryDao` exposes `getMealCategoryWithId`. If either is missing, it has to be declared on the interface, and every other implementer has to supply it. The return type matters most, because the id is what ties the pushed data to the queued row.

One alternative is to keep the casts behind an `instanceof` check and skip cloud queuing otherwise. That would quietly drop operations for any other implementation, which is worse than failing. Another is to change the field types to the concrete classes. That would make the coupling permanent and block substitution, which is the opposite of what I want. Calling through the interface keeps the current behaviour for the real implementation and opens the door to others.

The same cast appears elsewhere, so it has to go in each place. `RestaurantDataServiceImpl`, `RezervationServiceImpl` (insert and delete), `StockHistoryServiceImpl` (insert and delete) and `MenuServiceImpl` all do it. In `MenuServiceImpl` it appears in the delete path and in the paired menu and menu-history inserts, and probably in the update block as well. `UserDaoImpl`'s authorization delete and `TableServiceImpl`'s inline delete need it too, and other files likely follow the same pattern, so I should search for remaining `CloudOperationServiceImpl` casts. Dispatch for the real implementation is unchanged. Ordering is unchanged as well: the operation row is still written before the repository call, and the read-backs still run inside the open transactions. I am only changing how the method is reached.

I am not changing behaviour around edge cases. `update` still routes to `insert` when the lookup by id returns null and to `updateWithID` otherwise, and `queueForCloud` still picks LOCALDB or CLOUD. The only new possibility is an implementation whose `insert` returns an odd id such as -1 on failure. The services pass that value straight through, as they do today with the concrete class.

A test should pin down two things. First, inject a fake `CloudOperationService` whose `insert` records the operation and returns a known id. A LOCALDB-action insert or delete of a meal category should then complete without a cast error, record one operation with the right table description, type code and WAITING state, and hand the fake's id to the repository. Second, with a fake `MealCategoryDao` returning null from `getMealCategoryWithId`, `update(category, true)` should take the insert path, and it should take the update-with-id path when the lookup returns a category.